In the small-video feed, once the user scrolls to the end and sees "没有更多视频了", the load-more footer keeps spinning. A pull-down refresh then does not start over either: it keeps asking past the end and shows the same toast. After reaching the end, the footer should settle, and a pull-down should bring back a first page of videos not yet watched, with no toast.

In the reply handler of IjkSmallVideoActivity.getVideoList, finishRefresh or finishLoadmore is only called when the page has data. An empty page shows the toast but never finishes the footer, so the layout stays in its loading state. The paging index also resets only inside the reply: on a refresh, start is set to 0 after the request has already gone out with the old value. After the feed is exhausted, a pull-down therefore asks for a page past the end and gets nothing back. I will make start go back to 0 in onRefresh, before the request, and let every reply advance it. The finish calls will move out of the data branch so they run for empty replies too. The isAutoLoad early return still skips them, because an automatic load never entered a loading state.

The existing test already scrolls to the end and checks the toast and the item count. I will extend it. First it waits for the layout's state to return to RefreshState.None, which shows the footer stopped. Then it resets ShadowToast, calls autoRefresh, and waits for None again. It asserts that no toast appeared and that the list now holds fewer items than 1 + min(40, others). The count has to drop because the watched ids are sent with the request, so the first page should probably exclude videos already seen. Waiting for None before the refresh also matters, since a layout stuck in loading likely would not accept the refresh.